The job description screen shows wrong numbers in a few places. The run distance drops its fraction, so 2500 m shows as "2.0", and it is labelled in meters even though the value is in kilometres. Elapsed-time text is off at exact boundaries: exactly one hour reads "60m " instead of "1hr ". The map route and view are only set up when the device has a last-known location fix, so without one the progress bar spins forever even though the job has its own start coordinates. The location client is also never released when the screen closes.

Right now `getDistKm` divides the parsed integer by the integer 1000, so the remainder is thrown away before the result widens to double. The caller then adds the `R.string.meter` resource as the unit. Both parts are wrong: the value is whole kilometres truncated, and the label calls it meters. Dividing by 1000.0 keeps the fraction, so "2500" gives 2.5. For the label I'll use `P.Lng("TXT_KM")`, which probably goes through the same localisation lookup as other text in the app. I still need to check that the key exists in every language table, or the label will come out blank or as a fallback. The input must still be a whole number, because `Integer.parseInt` will throw otherwise. That part does not change.

The elapsed-time formatter compares `diff` against DAY, HOUR and MINUTE using strict greater-than. When a gap is exactly one unit, it skips that unit and the time shows up under the next smaller one. The doc comment even says so: one hour becomes "60m ". Switching to >= puts an exact unit into its own bucket. One hour then gives "1hr ", and 1 h 30 min still gives "1hr 30m ". The remainder logic after each step stays the same. A gap of exactly one day should now read "1d ", and nothing should follow it, because the remainder is zero and each later check fails.

In `onMapReady`, the completion listener for the last-location request only calls `setView` when the task succeeded and returned a non-null location. Yet the point that gets drawn comes from `pdMyJobs.getStartLat()`/`getStartLong()`, and the device fix (`fasLoc`) is never used. So a missing fix only ever blocks the map, and the bar never hides. I'll remove that outer gate and keep only the start-latitude check. One could keep the fix as a fallback start point instead, but nothing reads it today, and changing what gets drawn is beyond this fix.

One edge case remains. If the job has no start latitude, the bar still stays visible. That behaviour is left as it is and documented in the comment. Another one: `setView` now runs even when the task failed. The body doesn't touch `task`, so that is fine.

The activity holds a `googleApiClient` but never disconnects it. I'll add `onDestroy` to disconnect it when it is non-null, before calling super. The null check matters because the client may never have been built, for example when permission was denied.

Tests should cover these cases:
- `getDistKm("2500")` returns 2.5.
- `getDistKm("999")` returns 0.999.
- The time formatter returns "1hr " for exactly 3,600,000 ms, "1hr 30m " for 5,400,000 ms, and "1m " for exactly one minute.
- With a task that returns a null location but a job that has a start latitude, the progress bar hides and `setView` is called with the job's start coordinates.
- With no start latitude, the bar stays visible.